The order-confirmation header view still pulls its drawables from the separate DrawableResources holder class. It is the same in the question list, the order detail screen and the tee-time service icons. Those screens also read colors from scattered holders such as ColorResources, and other screens use other holders. This leaves several parallel ways to reach one resource, and the references can drift from what the build actually generates. Every screen should point at the app's generated R class (R.drawable, R.color and so on) for its resources. The screens must look and behave exactly as they do now.

Today OrderConfirmHeaderView imports com.raldalin.i8birdies.DrawableResources and reads its fields for every image it sets. These are the default avatar handed to avatarView.setImage, the league, tournament and marketplace type icons, the membership status icon, and the free-price background. The view loads defaults, icons and backgrounds from that one holder. The sibling classes that move along with it do the same. QuestionListView uses DrawableResources for its divider and row background. OrderDetailActivity and ServiceIconGroupView also pull colors from a theme.ColorResources and a res.ColorResources respectively. GameDetailActivity reaches into resources.Drawables, Ids, Layouts and Strings. So several holder classes sit between the code and the resources the Android build generates.

The need is consistency. The platform already produces com.raldalin.i8birdies.R with nested drawable, color, id, layout and string classes. Keeping separate holders means two names for one resource, and someone has to keep them in step. My choice is to reference R directly rather than keep the holders and fix them up, since R is the source those IDs come from anyway. I keep the field names as they are: defaultAvatar, leagueTypeIcon, membershipIcon, freePriceBackground, tournamentTypeIcon and marketplaceTypeIcon. The resource names in the project probably match, but I still need to confirm each one exists under R.drawable. Camel-case names like these are unusual for drawable files, so that check matters.

In this file the work is mechanical. I swap the import and rewrite each DrawableResources.x to R.drawable.x. The logic stays as it is: the INVISIBLE infoRow, the long-literal duration arithmetic, the instanceof TournamentRegistration branch, the null URI when imageIds is empty, and the fee check that sets the background only when the amount is not above zero. I leave the framework holders LayoutIds, StringIds and ViewIds alone here. They live in a different package, and moving them is a separate step.

Across the other files, the color holders' imports go away once their uses become R.color, so no stale imports remain. Those files get the same swap, and the blank line left where an import stood is harmless. After the sweep I need to search for any leftover use of DrawableResources, ColorResources or the resources.* holders before anyone deletes them. Otherwise some untouched file breaks the build.

Testing is mostly the compiler: every R.drawable and R.color name must resolve. Beyond that, a check worth having binds a free league and a free marketplace entry and asserts that priceText's background is the free-price drawable. Binding a TournamentRegistration versus another entity should yield the matching type icon, and the default avatar should stay when the image list is empty. Those pin the visible behavior to what it is now.